In the merchant app's coupon list, some coupons show the amount number at a smaller size, with extra bottom padding on the currency symbol. After scrolling, coupons that should look normal sometimes show this shrunken style too. The number looks wrong and the symbol sits at the wrong height. Each coupon row should always show the amount and symbol with its own correct styling, however the list is scrolled or the rows are recycled.

In the bind method of CouponAdapter, one branch of a condition shrinks tvCounum to text size 22 and gives tvYang a bottom padding of 3. No other branch ever puts those values back. RecyclerView reuses ViewHolders, so a holder that was bound to a coupon in that branch keeps the small text and padding. When it is later rebound to a coupon that takes the other path, the stale style shows. This is the usual recycled-view bug: any property set in one branch has to be reset in every other branch.

I could hard-code the default size and padding in an else branch. That would copy values from the item layout and break quietly if someone edits the XML. Instead I'll record tvCounum.getTextSize() and the four tvYang paddings in the ViewHolder constructor, right after findViewById, while the views still hold their inflated values. Then I restore them in a new else branch. getTextSize returns pixels, so the restore must call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) treats its value as sp and would scale the size a second time. That needs the TypedValue import. The capture has to happen in the constructor and not in bind, or a recycled holder could capture the already-shrunk values.

To test this, scroll a list that mixes both kinds of coupon, or bind one holder to the special case and then to a normal one. After the second bind, the holder should have the layout's original text size and tvYang padding.